When the contacts screen's view is rebuilt on the same fragment, for example after returning to it, the category grid shows every entry twice or more. It should always show each contacts category exactly once, however many times the view is recreated.

contactsHomeBeans is a field initialised once when the fragment is constructed, and initData is called from onCreateView. initData only appends the fixed category beans ("网点通讯录", "员工通讯录", "常用发货人通讯录" and the rest). When the fragment instance survives and its view is re-created, the list still holds the previous entries, so each pass adds another full set and the grid shows duplicates. The field's own comment already describes this.

I can think of two fixes. I could move the list into a local variable or re-create it inside onCreateView. Clearing it at the top of initData is smaller, and it keeps the same list object, which matters if contactsHomeAdapter keeps a reference to that list. I'll update the field comment to match the new behaviour. A test should create the view, destroy it, create it again, and then check that the adapter's item count equals the number of categories.